DebitCardFragment no longer compiles against the current shared code. The slide-up transition helper has moved out of the `token` package, and the address-loaded event now exposes its payload under a different property name. The debit card screen should build and behave as before.

The fragment imports `applySlideUpTransition` as a top-level function from `token`. It renders the loaded address by reading `state.address.address` from `CardDebitUiEvent.AddressLoadedEvent`. Both references point at shapes that are being reorganised. The transition helper now sits on `ActivityTransitionUtils` in the `transactiontoken` package, which the fragment already imports from for `TransactionTokenContract`. The event's field is now `addressState`, with the nested `address` still inside it. Other files are being reshaped the same way, with renamed state fields and helpers turned into extensions.

I'll do the smallest thing here: point the import at `transactiontoken.ActivityTransitionUtils.applySlideUpTransition` and read `state.addressState.address`. Call sites then stay unchanged, and I avoid adding a local wrapper or an alias. I should check that the helper's signature didn't change with the move. The `when` branches and render methods stay as they are. A test should check that `AddressLoadedEvent` still drives `renderSuccessAddress` with the nested address string.